Each call to InitialSetUpRemoteImpl.getInstance() on a different object creates a separate InitialSetUpRemoteImpl, because the lazily created instance lives in a per-object field. Callers that expect one shared instance get several copies instead, each with its own state. getInstance() should return a single instance shared across the whole class, created once even when several threads call it at the same time.

Right now initialSetUpRemoteImpl is an instance field, and getInstance() is a synchronized instance method. Each object therefore checks its own null field and builds its own copy, and the lock is only that object's monitor. The Javadoc says as much: the lock guards only that object. So two callers holding different objects never share a cache and never exclude each other. I make the field static so that one cached instance exists per class. Once the field is static, locking on this no longer protects it, because two objects could both see null and both construct. So I drop the method-level synchronized and put the null check and the construction inside a block synchronized on InitialSetUpRemoteImpl.class. I also rewrite the Javadoc to describe the shared copy and the class lock.

getInstance() is still an instance method, so callers still need an object to reach it. I leave its signature as is to avoid touching call sites, which are probably elsewhere in the project and still need a look. The constructor binds to the xlet singleton, so building it only once should be fine. A test should call getInstance() from two distinct objects, including from concurrent threads, and assert that both return the same reference.